When the user leaves the screen while a role proposal is still being submitted, the coroutine is cancelled. The cancellation is then shown to the user as a "Не удалось отправить заявку" error instead of quietly stopping. Cancellation should propagate normally and never be reported as a failure.

Right now proposeRoleCoroutine wraps the call to AppUtils.launchSync in a catch-all for Exception and writes ErrorFormatter.format("Не удалось отправить заявку", e) into errorState. CancellationException is an Exception, so a cancelled scope gets swallowed. The coroutine then keeps running as if nothing happened and writes an error into state that the user may still see. Swallowing it also breaks structured concurrency, because the parent never learns the child stopped cooperatively.

The smallest fix is a dedicated CancellationException catch placed before the generic one that simply rethrows, leaving real failures formatted as before. I prefer this to narrowing the generic catch, since I don't know every exception type launchSync can throw. This file already imports from kotlinx.coroutines, so the CancellationException import from there is fine. The same pattern is going into the sibling actions, including the runCatching ones via onFailure. A test should cancel the scope mid-call and assert that errorState is left untouched and the job ends cancelled. A second test should check that an ordinary exception still produces the formatted message.